When an agent has no parsed authorization letters and the server returns an empty list, opening the personal card screen crashes. The card should open normally and leave the authorization certificate hidden, as it already does when no letter data comes back at all.

Right now `updateAuthorBook` in `MyCardInfoActivity` runs its body whenever `authorizationData` is non-null. It shows `user_author_book` and then reads `authorizationData[0].attributes`. Its own doc comment says an empty list throws, so an empty response from the parsed-letters endpoint crashes the screen. The null case already skips the block, and it probably leaves the book hidden, given how the empty case should behave. I want an empty list to do the same. Narrowing the existing null-safe chain with `takeIf { it.isNotEmpty() }` does that without a separate guard, and `authorStatus` is still reset to 0 first. The doc comment also needs to say that null or empty hides the book.

The new test logs in, routes the parsed-letters endpoint to return an empty JSON array, and launches the card. It waits until `user_author_book` has a click listener, which probably means the screen has finished setting up, and then asserts the view is GONE.